The Flutter page job tests sign users in but never sign them out, so a signed-in user carries over into later tests in the same JVM. Each test should finish with the app back in its normal guest state, so later tests start from a clean, predictable login state.

Right now FlutterPageJobsTest's @Before resets HostStandIns, sets up TheRouter's content provider and calls RouteTable.init(), and tests call signIn, which goes through UserController.onLoginSuccess. Nothing undoes that login afterwards. Because UserController state lives for the whole JVM, later tests that expect a visitor probably inherit a logged-in user and behave differently depending on run order. I'll add an @After that calls UserController.logout() only when isLoginUser() is true, so tests that never signed in don't trigger a needless logout. I'm using the app's own logout path rather than clearing fields directly, so the state matches what the app really produces.

Logout likely settles some state asynchronously on the main thread. So I'll wait with awaitMain, imported from com.solnodex.component.account, until isVisitor() is true and isGuestLoginRequired() is false. That condition is the clean guest baseline later tests should rely on. If it never settles, the teardown should fail visibly rather than leak state.